The shop packs presenter in the flexiplan package no longer compiles against the rest of the app. It refers to JSON, logging and HTTP body classes through short, unclear names instead of Gson, OkHttp and the Logger library. It calls view and model methods by names that the view interface and the data manager probably no longer use, and it implements MvpPresenter without a type argument. It needs to build against the current APIs so the shop screen can still buy packs and load promo, exclusive, other and flexiplan packs, with its behaviour unchanged.

Today ShopPacksPresenter builds the buy-pack payload with a class called `o`, whose methods `o` and `n` add the offerId, isCmp, packId and fee properties. It logs through `f_2.e`, serialises response bodies with `new d.d.c.f_2().r(...)`, and wraps the JSON in a `b0` request body with a `v.d(...)` media type. Those names say nothing about what they are, and the sibling presenters (MyFav, Home, SimRegistration) are moving to the real libraries at the same time. Leaving this one behind would break the build.

The mapping is direct. `o` becomes Gson's JsonObject with `addProperty` for each of the four fields. The debug log goes through `Logger.e`. I keep the same level here, even though the MyFav presenter uses `Logger.json`. Response dumps use `new Gson().toJson(...)`. The body becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`, with the content type string kept exactly as it is. I could add a small shared helper for "serialize and log", since every callback repeats it. But the other presenters inline the same calls, so I stay consistent and make a mechanical swap, not a refactor.

The view calls also need new names. `onBuyPackResult` becomes `onPackPurchased`, with the same arguments on both the success and failure paths. `setContentVisible(false)` becomes `setLoading(false)`. `showPromoPacks` and `showExclusivePacks` become `showPacks` and `showSubPacks`, in both the cached path and the freshly fetched path. `onFlexiplanResult` becomes `showFlexiplanDetails`, and it keeps the real HTTP code on error and 500 on transport failure. ShopPacksView probably declares these names now, and I still need to check that its signatures match the argument lists. The class also declares `MvpPresenter<ShopPacksView>`, the same way the other presenters now pass their view type. On the model side, the flexiplan request reads `getCachedServerUrl()` where it used to read `getCachedAppId()`, both for the log line and for the value sent when there is no cached user. I need to confirm in AppDataManager which accessor backs that value, because the comment above that branch still talks about the cached app id.

In the packs-by-type entry point, `getOtherPacks` is called with `packsType` instead of the literal "other". The request inside `getOtherPacks` still passes "other" to `getPacksOther`. If the cached path is taken, it calls `setupPacks(selectedType)`, so the chosen category reaches the view through `selectedType`, as the comment there says. I should check what else reads that parameter before I treat the call as equivalent.

Edge cases stay as they are. A 2xx response with null data still falls to the error branch and ends in a failed `onPackPurchased`. A transport failure still shows "Something went wrong", reports a failed purchase and refetches app settings with the caller's callback. The promo and exclusive caches are still separate, so one never serves the other. Nothing about the retry counters or the session-key guard changes.

Tests should pin down the following. The buy-pack body serialises to JSON with offerId as a string and isCmp, packId and fee as numbers, under the utf-8 JSON media type. A successful purchase calls `onPackPurchased` with the body, fee and pin_priority_code. Both failure paths call it with nulls and the generic message. A second load of promo or exclusive hits the cache and calls `showPacks` or `showSubPacks` without a new request. A flexiplan transport failure reports 500 with a null body.